The Audio458550Test class has grown untidy. It imports Dialog, MediaMetadataRetriever and AsyncTask, but nothing in the class uses them, which adds warning noise. Many tests also reach a track's row by writing out the same long chain through the RecyclerView and its view holder, for clicks, long-presses and title lookups. This is repetitive, hard to scan, and any change to how a row is found would have to be made in many places. Clean up the test class so rows are found one consistent way and the unused imports are gone. Test behaviour must stay exactly the same.

The test class gets the RecyclerView through list(), and many places then call findViewHolderForAdapterPosition(position).itemView on it. This happens in choose() before the long-press, in title() before reading R.id.row_title, and in several tests that call performClick on rows 1, 2 and 22. The chain is the same each time, and it makes the test bodies longer than their intent needs. Separately, the imports of android.app.Dialog, android.media.MediaMetadataRetriever and android.os.AsyncTask are probably leftovers; I still need to check the rest of the file for any references before dropping them.

I'll add a small package-private helper, row(int position), next to list(). It returns the itemView of the holder at that adapter position, and every call site will use it. I'm making it a plain method next to the existing list(), click() and choose() helpers rather than something more elaborate, such as a helper that performs the click and then run(). The callers do different things with the row: long-click inside an assertTrue, plain click followed by run(), or a child lookup. Returning only the View fits all of them and keeps the choices of assertion and run() at the call site.

Behaviour has to stay identical. The helper calls list() fresh each time, as the old code did, so any side effect list() has still happens. This matters in the scrolling test, which calls scrollToPosition(22) and then clicks row 22. If the holder is not laid out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException, exactly as the inline chain did. I'm not adding a null check, since that would change failure messages and widen the scope.

No production code changes, and there is no new behaviour to pin down. The check is that the existing tests compile without the removed imports and still pass. That includes the context-menu path through choose(), the title() reads, and the share test that taps row 2.